Card views and screens that let merchants edit promotion rows broadcast a "data changed" event so other views can refresh. Today they do this through a shared adapter helper object that exposes several differently named posting methods, and callers pick among them inconsistently. ItemCardView does it after row edits, date changes, list changes and refreshes. I want one shared way to post this notification, used the same way by ItemCardView and the other card views and screens. That way listeners keep getting updates and future callers don't have to guess which variant to use.

In ItemCardView every path that changes the goods rows ends the same way: it calls refreshRv and then AdapterHelpers.postBaseEvent(EventBusHelper.getInstance()). That covers the row click handler, the three places that run PromotionDataFormat.changeList, refreshList, and the date edit path that calls editNextLinePromotionDate. The views in the mall package do the same thing with EventBusHelper.getDefault(), except MallLadderCardView, which uses EventBusHelper.getInstance(). Some call postBaseEvent. MallLadderCardView calls postChange. GoodsShelfManagerActivity calls postRefresh in onBackPressed when isModify is set.

So AdapterHelpers has grown several entry points for what looks like one intent: tell listeners that promotion data changed. Keeping an object full of near-duplicates invites drift, because a new caller can reach for the wrong one. I plan to expose a single top-level postBaseEvent in the com.garsavel.merchantassistant.ui.adapter package. Callers can import it directly and call it without the AdapterHelpers qualifier. A top-level function fits better than keeping the object and deleting its siblings. The object adds nothing but a namespace, and the package already supplies one.

The risky part is folding postChange and postRefresh into postBaseEvent. Before I switch MallLadderCardView and GoodsShelfManagerActivity, I need to check what those two actually posted. If they sent a different event type or payload, subscribers listening for it would go quiet. In that case those subscribers need to move to the base event in the same change, or the merge is wrong. The bus each caller passes stays the caller's choice. ItemCardView and MallLadderCardView keep EventBusHelper.getInstance() and the other mall views keep getDefault(). I am not changing which bus anything posts to, and whether those are the same instance is a separate question.

In ItemCardView the work is mechanical. I add the import for the top-level function, drop the AdapterHelpers import, and replace each qualified call. The order of calls in each method stays the same: the event still fires after refreshRv, so listeners see the refreshed list. The same edit goes to MallItemCardView, MallGiftCardView, LevelListView, MallLadderCardView and GoodsShelfManagerActivity. Any other remaining users of AdapterHelpers probably need it too. I'll search the project before removing or trimming the object so nothing is left pointing at a missing member.

For tests, I want to pin down that the function posts exactly one event on the bus it is given, not on some default. I also want a check that a representative ItemCardView edit, such as refreshList, still produces one post after the refresh. If postChange or postRefresh turn out to have had their own subscribers, a test should confirm those subscribers still react after the switch.